Opening the bell volume settings screen and leaving without touching the slider currently changes the camera's speaker volume, because an untouched bar is treated as the lowest setting and written as 1. Leaving the screen untouched should keep the camera's current volume unchanged.

In VolumeSetPresenter, `progress` starts at 0 and doubles as the "untouched" state. When the screen closes, the save path starts from 1 and only recomputes when `this.progress > 0`, so an untouched bar sends 1 instead of the current `node.speakerVolume`. I'll make -1 the untouched value and fall back to `node.speakerVolume` in that case. The existing "unchanged value closes without writing" check can then skip the write, and a deliberate move to 0 still goes out as 1. The node gets the new value before the device confirms it, so I'll keep the previous value in `confirmedVolume` and restore it on the error path. Otherwise a failed write leaves the node wrong.

The test opens the screen and waits for the plugin read to arrive and the activity to go idle. It presses back without moving the bar and waits for finishing. It then asserts that the camera's VOLUME plugin parameter still equals the value read before.